In TcfSpecialFeatureDecision, equals and hashCode copy the id field into a throwaway local named id2 before using it. This makes simple value-object code harder to read. Clean it up so the field is used directly, with equality and hashing behaving exactly as now.

Today equals checks whether other is a TcfSpecialFeatureDecision, casts it, copies this.id into a local id2, and compares that to decision.id. It also compares consent with Intrinsics.areEqual. hashCode makes the same id2 copy, passes it to Integer.hashCode, multiplies by 31, and adds the consent hash, or 0 when consent is null. The local adds nothing. id is an int read once, so there is no aliasing or repeated-read concern, and the unclear name only hides what is being compared. The fix is to read this.id inline in both places.

I am not switching to Objects.hash or rewriting equals in another style. That could change hash values or null handling, and this is only about readability. The null consent case and the areEqual semantics stay as they are. Nothing else needs to change. A test should confirm that equal id and consent values, including null consent, give equal objects with equal hashes, and that differing ids are unequal.